The abandoned-carts deeplink, its model types, storage class and the activity's handler all use the unclear name "PrileRa". The surrounding code already speaks of "abandoned carts". These names should be renamed to say what they mean so the code is easier to read and search.

Right now BranchDeeplink has an object PrileRa. It writes an int 1 to the parcel, and its CREATOR reads that int back and returns the singleton. DeeplinkRouter maps "incomplete-orders" to it. EcwidActivity sends it to openPrileRa, which opens the ABANDONED_CARTS dashboard tile when FeatureFlags.isAbandonedSalesView is set and shows an upgrade dialog otherwise. The name PrileRa hides all of this. The screen constants and alert types already say ABANDONED_CARTS, so I'll rename to AbandonedCarts to match them, not to some new term.

This is a rename only. The parcel tag 1, the route string "incomplete-orders" and the feature-flag branch must stay the same. I also rename the related types that share the name: the page class and its field, the storage class, the response type and the dialog helper, and update the fromEntities/toOrders mapping functions to use them. Their callers, including RalreLioPage's carts field, have to follow. Any remaining references, tests and packages named prilera still need a look. A parcel round-trip test should show that AbandonedCarts writes 1 and reads back as the same object.